The VOD category screen's bundle loader no longer fits the code around it. The category list adapter now reads every entry as a navigation item with a kind, and the secondary-list binder's refresh parameter has been renamed. The loader should fetch the category bundles, fill the primary list, and pass the refresh request to the secondary list again.

Today `LoadVodBundles` gets its bundles from `AppContainer.forContext(...).vod.loadFreshList(forceRefresh)`. It fills `fragment.primaryAdapter` with `ListItem(id, name)` and calls `bindSecondaryByBundle(..., forceRefresh = forceRefresh)`. The category adapter now casts each entry to `VodNavItem` and checks `type == ItemKind.CATEGORY`, both to decide selection and to skip the inline icon path. A `ListItem` would probably fail that cast. The binder's flag is now named `forceReloadCategory`. Neighbouring code reaches services through the extension accessors in `app.di`, so I'll fetch through `apiClient.fetchCategoryBundles()` and turn the response into bundles with `VodBundle.listFrom`. I'll keep the `CancellationException` rethrow and the selection fallback chain as they are.

Each bundle becomes `VodNavItem(id, name, ItemKind.CATEGORY, null)`, with no icon, so it uses the selected-state path. One difference needs care. `forceRefresh` no longer reaches the bundle fetch; it only goes to `bindSecondaryByBundle`. I still need to check whether `fetchCategoryBundles` always goes to the network, or whether a pull-to-refresh could now return stale bundles.

A test should check that the adapter holds CATEGORY-type items whose ids and names match the visible bundles. It should also confirm that `selectedId` is kept and that `forceRefresh` is passed on as `forceReloadCategory`. On failure, the swipe-refresh indicator should stop.